The theme lookup in Edge2EdgeUtil refers to style resources through a nested class on com.facebook.R, but other files are moving to the separately named classes (R$drawable, AppendableEntityModel$AppendableEntityModelFactory). This file should follow the same style so the project stays consistent and builds, with unchanged theme selection.

Right now getThemeResId imports com.facebook.R and returns R.style.Theme_Edge2Edge when isEdge2EdgeEnabled() is true, otherwise R.style.Theme_CardFeed, which getThemedContext probably uses to wrap the context. The accompanying files switch to flat class names joined by a dollar sign, such as R$drawable and ComposerConfiguration$Builder. Why the project wants these names is unclear to me, but this file has to match or it will likely not resolve. The smallest fix is to import com.facebook.R$style and refer to the two theme constants through it. I don't want to keep a mix of R and R$style, and I don't want a local alias either, because that would break the pattern the other files follow.

The ternary and the two constant names stay exactly as they are, so edge-to-edge still gets Theme_Edge2Edge and everything else gets Theme_CardFeed. I should check whether anything else in this file still touches R.*, because once the R import is gone any such reference stops compiling. A test should confirm that getThemeResId returns the Edge2Edge theme when the flag is on and the CardFeed theme when it is off, and that the file compiles.